The group info screen shows an incomplete member list for larger groups. Only the first batch of members that the group manager returns is used. Any members beyond that batch never appear, and the member count and roster derived from them are wrong. The group info result should include every member of the group, however many there are. Fetch errors should still be reported through the existing callback, the same way as before.

Right now, once the group lookup succeeds, the presenter calls getGroupMemberList with filter V2TIM_GROUP_MEMBER_FILTER_ALL and a starting sequence of 0. It then passes result.getMemberInfoList() straight into toGroupInfo. The result also carries getNextSeq(), and a nonzero value means more pages remain. We never look at it, so every group larger than one page gets truncated.

My plan is to add a small recursive helper. It takes groupId, the already-fetched V2TIMGroupInfo, the next sequence, an accumulating list and the callback. On each success it appends the page to the list. If getNextSeq() is nonzero it calls itself again with that sequence. Otherwise it builds the group info from the full list and calls onSuccess once. I prefer recursion through the callback to a loop because the API is asynchronous, so a loop can't wait for each page. Passing the accumulator explicitly keeps the helper stateless on the presenter. Any page error goes to callback.onError with the same "GroupInfoPresenter" tag as today. That means a partial list is never delivered, which I think is better than silently showing a truncated roster.

Edge cases: a group whose first page returns nextSeq 0 behaves exactly as before. An empty page with nonzero nextSeq just continues. A test should stub getGroupMemberList to return two or three pages and assert that toGroupInfo sees all members in order and onSuccess fires exactly once. A second test should make a middle page fail and assert that onError fires and onSuccess never does. I should probably also check that toGroupInfo accepts a List rather than a specific list type.